The callback parameters in DoctorClinicHelper have opaque names like `str`, so a reader can't tell at a glance that they carry the server response body. Give them descriptive names, matching the clean-up in the other callbacks, so the code is easier to read and maintain.

In DoctorClinicHelper, two anonymous callbacks implement `onResponse(String str)`. One is the pin-toggle callback, which ignores the argument and just calls `ApiRequestUtil.requestServerTime` with a `ClinicTimeSelectionListener`. The other passes `str` to `JsonParser2` and checks whether the result is a `JsonObject2`. The name `str` tells a reader nothing. Across the other callback classes, `onFailure(String str)` and `onError2(int i, String s, ...)` are being renamed to `response`, `code` and `message`, so I'll use `response` here for consistency rather than something more specific like `body` or `json`.

This is a pure rename of a local parameter. It doesn't change the override signature or behaviour, so no callers need updating. The one thing to check is that every use inside the parsing callback is renamed, most importantly the `new JsonParser2(...)` argument, and that `response` doesn't shadow a field in the enclosing scope. The existing tests only need to keep passing. No new test is warranted.